The account and forum tests each carry their own copies of two helpers: one that polls a condition until a timeout, and one that reads the latest toast's text. The copies drift apart in detail. Polling for a condition and reading the last toast should each work the same way in every test and live in one place, so tests stay short and consistent.

Right now NameSetTest polls with waitFor, which it probably gets from AccountTestBase. Other tests use lastToast from there too. LoginTest and BbsJobsTest each have their own loop. It computes an end time from System.currentTimeMillis, asserts "timed out" while it isn't met, and calls Host.settle between checks, with 20 ms in one test and 50 ms in the other. BbsJobsTest also casts the ShadowToast view to a TextView to read its text. Since these tests already lean on Host for open, find, click and input, I'll give Host the polling helper, Host.until(condition, timeout), which returns whether the condition came true. Each caller keeps its own assertTrue, so the timeouts per call (3000, 5000, 10000) stay where they are. Host.toast() will return the latest toast's text, or null if there is none.

In NameSetTest I only swap waitFor for Host.until, and the conditions and timeouts stay the same. The base class's waitFor and lastToast probably go away once nothing calls them, and I still need to check for other callers. The unused TextView import in BbsJobsTest goes too. Host.toast has to return null rather than throw when no toast exists, because callers poll it before one appears. Host.until needs to settle the looper between checks, so that conditions which only read state, unlike the one with the idleFor in BindPhoneLayerTest, still move forward.